The Android game's unit tests carry small one-off helpers and temporary variables that only feed a single assertion or two. In the GetJar purchase dialog test, reading a row's label goes through a separate helper. We want these assertions written directly so each test reads on its own, with the same behaviour still checked.

Today GetJarTest has a private `label(View)` helper. It finds `android.R.id.text1` in a row, casts it to TextView and returns the text as a String. It is used only for the two rows of the "Buy Sword?" dialog. I plan to inline that lookup into the two assertions and delete the helper. That matches what I am doing in iStunt2ActivityTest, where I fold single-use locals like `calls` and `html` into the assertions and drop the now-unused `List` import. I could keep the helper for reuse, but nothing else in this file probably needs it, and the indirection hides what is being read.

One edge case: the inlined form compares the string literal against `getText()` with no `toString()`. That only passes if the adapter returns a plain String-equal value and not a spanned CharSequence, so I need to check it. `List` and the `calls` local stay in this file. The test should still pin down that the dialog shows exactly two options in order, "Getjar Gold" then "Google Play Store", and that cancelling ends with `MsetGamePause(1)` then `MsetGamePause(0)`.